The web view code still calls its WebViewHelper a "presenter". In the chrome client the field is mWebViewPresenter and the constructor parameter is presenter. In the activity the field is presenter. But the class is a helper, not a presenter in any MVP sense. The mismatch makes the code harder to read and suggests an architecture that does not exist. I want every reference to the helper, in the chrome client and in the activity that owns it, to use a name that matches its type, with no change in behaviour.

YWebChromeClient keeps a WebViewHelper in a field called mWebViewPresenter, and its constructor takes a parameter named presenter. onProgressChanged uses that field to reach progressBar: it hides the bar at 100 and otherwise makes it visible again and sets the progress. onReceivedTitle also goes through the field. It reaches getActivity, getWebActivity and updateTitle to decide whether the TitleActivity's middle title should be replaced by the page title. That happens only when the current activity title is the common_empty placeholder or null. All of this works. The only problem is the word "presenter" on something that is a helper.

I'll rename the field and the constructor parameter to webHelper. The parameter and field now share a name, so the constructor assigns through this.webHelper. That is already how the old constructor assigned. I'm dropping the "m" prefix rather than keeping mWebHelper so the name matches the activity's field, which I'm renaming from presenter to webHelper as well. Nothing else in the bodies changes. The null check on progressBar, the GONE/VISIBLE toggling and the title condition stay exactly as they are.

The wider work sits in the activity. Every presenter. access in onActivityResult, onBackPressed and onCreate has to become webHelper. While I'm in that file I'll also make the cache_mode default WebSettings.LOAD_DEFAULT instead of a bare -1, which needs the WebSettings import. Whatever code constructs YWebChromeClient passes the helper positionally, so renaming the parameter cannot break callers. I still need to search for any remaining "presenter" references to the helper elsewhere. No new test is needed beyond the project compiling. Existing behaviour to confirm by hand is the progress bar hiding at 100 and reappearing on a new load, and the title being replaced only while updateTitle is set.